The endpoint configuration pages create their text fields and spinners with bare style numbers such as 2048, 2056 and 4196352. Nobody reading the JMS listener page, or its sibling pages, can tell which fields are bordered, read-only or password fields without looking the numbers up. I want these widget styles written so their meaning is obvious at the call site. The on-screen look and behaviour of every field must stay exactly as it is today.

In this page the destination text field is created with style 2056, and both consumer spinners, concurrentConsumers and maxConcurrentConsumers, use 2048. These are SWT style bits passed straight to Controls.newText and Controls.newSpinner. 2048 is SWT.BORDER, and 2056 is SWT.BORDER combined with SWT.READ_ONLY (8). The same pattern runs through AbstractIntegrateEndpointConfigPage, the FTP client page and the email page. The FTP password field uses 4196352, which is SWT.BORDER combined with SWT.PASSWORD. Some of those files even carry comments apologising for the unexplained value instead of naming it.

I'll write each style as the OR of the named SWT constants, so the bit values stay identical and nothing changes at runtime. I could add shared constants or helper methods in Controls, such as a "read-only bordered text". But the SWT names already say what is meant, and the call sites keep their current shape. Each file needs an import of org.eclipse.swt.SWT. I'll also drop the comments that only existed to excuse the numbers.

The main risk is a mistranslation, for example turning 2056 into plain SWT.BORDER. That would make the destination, service, Run As and document type fields editable, and they are meant to be filled only through their pickers. I'll check every replacement so it sums to the original number, then sweep the remaining endpoint pages for leftover literals. A test, if one is added, should probably create the JMS page and assert the style bits. The destination text should report both BORDER and READ_ONLY, and the spinners should report BORDER.